The floatButtonOpensFloatCenter test finds the floating button in the game window's decor view twice, once inline for the first click and again before the second. This duplicated, hard-to-read lookup should become a single lookup reused for both clicks, with the test's behaviour unchanged.

Right now the test builds the float button reference inline with a dense let-chain over the decor view's children, picking the last ImageView, and clicks it. Later, after SubmitExtendData reports a role, it declares decor and button and does the same search again before the second click. The two searches are the same code, and the first one is hard to read. I want decor and button declared once, right after the VIP points are set and before the comment about no role being reported, and reused for both clicks.

The risk is that the second lookup is there on purpose, because the float button view might be replaced once the role arrives. Since the original search takes the last ImageView among the decor's children, I should check that reporting a role does not add or swap such a view. If it does, the saved reference would go stale. The test should still show that before a role the WhatsApp single button is offered, and that after the role is reported the float center opens with points loaded.